SSocialDateReply does not build from source. Its field annotations name the wire type through a `Message$Datatype` import, and its package-private constructor takes an `SSocialDateReply$Builder`. The builder callers need to create or copy a reply has no proper source definition alongside the message. I want the class to compile cleanly and to offer the usual Wire builder: an empty builder, a copy builder, fluent setters and `build()`. It should follow the same pattern as the sibling proto messages such as SReply, SShareChatApply and SSocialDateVisit, so the whole proto package compiles and is used the same way.

Today SSocialDateReply is a Wire `Message` with six optional fields. Five are strings and tag 2 is an `SSocialDateUser`. Each string annotation says `type = Message$Datatype.STRING`, backed by an import of `com.squareup.wire.Message$Datatype`. The constructor that takes a builder is typed against `SSocialDateReply$Builder`. It reads `id`, `user`, `targetId`, `targetName`, `content` and `time` off that builder, delegates to the field constructor and then calls `setBuilder` so unknown fields carried by the builder survive. The `$` forms are the problem. `Datatype` is probably a nested type of `Message`, so source should spell it `Message.Datatype`, and the dollar import is unlikely to resolve. The builder type the constructor expects has no usable declaration, so nothing can construct a reply through it.

I'll fix the references in place: drop the dollar import, write `Message.Datatype.STRING` on tags 1 and 3 through 6, and leave tag 2 without a type as it is. Then I'll declare the builder as a public static nested class `Builder extends Message.Builder<SSocialDateReply>`, with the constructor taking that nested type. I could instead keep the dollar name and add a separate top-level class with that name. But a nested class is the shape `Message.Builder<T>` is built around, it keeps the constructor package-private yet reachable, and it matches the other messages I'm changing the same way.

The builder carries the six fields as public mutable members, a `serialVersionUID` of 1, and a no-arg constructor. It also has a copy constructor that calls `super(reply)` before its null check, so a null reply still gives an empty builder. The copy is shallow: the `SSocialDateUser` reference is shared, not cloned, and I'll say so in its comment. Each field gets a fluent setter that returns the same builder. `build()` only passes `this` to the message constructor and does no required-field checks, since every field here is optional and may stay null.

SReply, SShareChatApply and SSocialDateVisit get the identical treatment in the same package. Other proto classes there probably use the same dollar forms and still need a look. Any caller that names a builder by its dollar form also has to switch to `SSocialDateReply.Builder`. Tests should pin down a few things. Copying a populated reply into a builder and rebuilding yields an equal message with the same hash. A null copy source gives all-null fields. Each setter returns the same builder instance. The rebuilt reply shares the same `user` object rather than a copy.